LayoutTables still has local arrays that are built and never used. One is in createShortTable and one in checkReady. They make readers think the data matters, and they cost allocations for nothing. Drop this dead code and keep what both methods return exactly as it is.

In createShortTable, a three-row short table called tableA is built, but nothing reads it. The method then returns a separate two-row literal. In checkReady, a byte array is filled and dropped, and the method returns true regardless. Neither local feeds into a result, and neither has a side effect beyond allocating memory. I am removing just those two declarations. I leave the returned literal and the true result untouched, so callers see identical values. I considered moving the data into a named constant, but nothing consumes it, so keeping it would only keep the confusion. The same tidy-up probably applies wherever else the codebase has unused tables or duplicated assignments.

Nothing else in this interface needs to change. I should still check that tableA is not referenced anywhere by name, though as a local it cannot be. A test only needs to pin down that createShortTable still returns the same two rows of eleven values, and that checkReady still returns true.